The power-mode click listener for the profile buttons (battery, balanced, performance, whitelist) still refers to the activity through an unclear single-letter type, h.k.a.e, instead of the standard AndroidX FragmentActivity. The profile code is moving to standard AndroidX types with readable names. This listener must follow that move so it keeps compiling against ProfileViewHolder.bindPackages and stays readable.

PowerModeClickListener switches on mode 0 to 3 and forwards owner, view, apps, context and listener to ProfileViewHolder.bindPackages with the matching category string. Any other mode throws null. The listener argument is cast to a type imported as h.k.a.e, and the purpose of that name is unclear. bindPackages is also moving its fifth parameter to androidx.fragment.app.FragmentActivity. That value is passed on to bindPackageItems and then to AppEngineFragment.Companion.loadData, which already takes a FragmentActivity. Once bindPackages changes, the old cast no longer matches the signature.

The fix is narrow. I swap the import for FragmentActivity and change the cast in all four branches. I leave the switch structure, the category strings and the default throw untouched. A cast that is checked at run time keeps failures explicit if listener holds something other than an activity. A test should pin down that each mode passes the right category string and the same activity instance through to the save-and-refresh path, and that an unknown mode still throws.